The NavHost wrapper classes in app.dialog spell out kotlin.jvm.functions.Function1 and Function2 in full on every field, constructor parameter and implements clause. The long constructor signatures are hard to scan. We want these types imported at the top of each file and referred to by simple name. This is a readability cleanup only, and behaviour must stay exactly the same.

NavHostDefault implements the fully qualified kotlin.jvm.functions.Function2. It declares enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform as fully qualified Function1 fields, and the constructor repeats that qualification for each parameter. I'm adding imports for kotlin.jvm.functions.Function1 and Function2 and using the short names. That resolves to the same types, so the class, its fields and the variant handling compile to the same thing. The sibling wrappers get the same treatment: NavHostRouteContent, NavHostComposable, NavHostWrapper and ComposableDestinationBuilder. NavHostComposable also gets an import for kotlin.reflect.KClass.

I'm only touching qualified names that have a clean single-name import. The b6 and d2 types like c0_2, z_2, q_2 and e_2 stay qualified. Their short names are unclear and could collide across packages, so importing them would add ambiguity rather than remove noise. Before settling on the short names, I still need to check each file for any class named Function1, Function2 or KClass declared in the file itself, since that would shadow the import. No test should need changing. A normal compile, plus the existing tests that build NavHost through these classes, should pass unchanged. That pins down that the types and signatures resolve exactly as before.